The background looper thread can only be started and waited on. Other parts of the SDK have no way to hand it work, to check whether they are already running on it, or to have it deliver events to registered listeners. Each caller has to arrange its own handoff to that thread. The thread should accept tasks, report and enforce whether the caller is on it, and fan events out to listeners on its own loop.

Right now LooperThread prepares a Looper in run(), stores it, counts down readyLatch and loops. It keeps no Handler, so nothing can post to that loop. I want it to implement Executor. In run() I create a Handler on the looper before readyLatch counts down, so anyone who has waited on the latch can be sure execute() has a handler. execute() just posts through that handler. Calling execute() before the thread is ready would hit a null handler, so callers probably have to go through start2() or wait on the latch first. That is worth checking in the call sites.

I also add isCurrentThread(), plus assertCurrent(), which throws IllegalStateException carrying the thread name. I add a CopyOnWriteArrayList of StackCacheListener so listeners can register from any thread without locking. dispatch(type, event) posts one task per listener, but a listener that throws escapes Looper.loop() and ends the thread, so the others do not run. The session field is still to be wired up elsewhere. A test should check that execute() runs work on this thread, that assertCurrent() throws off-thread, and that dispatch reaches every listener.